The DI provider for ClearPaymentSectionUseCase resolves its userDataManager dependency through a hand-built type token (TT with TypeKeyPfJ). That is verbose and hard to read. It should use Kodein's ordinary generic instance lookup, like the other providers being moved to that style.

Today ProviderFactoryHb's invoke builds ClearPaymentSectionUseCase by calling p1.Instance(TT(TypeKeyPfJ()), null) for userDataManager. The type key is an opaque class whose name says nothing about what it resolves. Anyone reading the file has to chase down TypeKeyPfJ to learn which type is being fetched. The reified generic instance() extension from org.kodein.di.generic infers the type from the constructor parameter and passes no tag, which matches the null tag today. So I swap in p1.instance() and replace the TT import with the generic instance import.

I'm not writing an extension or wrapper around TT, because the library's generic extension already does this job. Several sibling provider factories are getting the same treatment. One edge case: if the inferred type differs from what TypeKeyPfJ actually described, for example a generic or supertype binding, resolution would fail. That still needs a check. After the switch TypeKeyPfJ is probably unused here and may be removable. A test should build a Kodein container and confirm ClearPaymentSectionUseCase resolves with the expected userDataManager.